Sentinel values in the configuration control manager and its callers are written as bare magic numbers: -1 for the root of the PM structure, -1.060150726E09 and -2147483647 for "not assigned" float and int values, and 4 and 5 for unbounded variable types. This makes the code hard to read and easy to get wrong. These values should be referred to by meaningful shared names, so every caller agrees on them.

In CS_CtrlMngr, the parent-lookup method returns -1 when given -1, and it otherwise reads m_parent from m_pm_structure. The neighbouring method returns -1 for -1 or for a non-variable node. In both, -1 means "the PM root". The exporter calls getPMNodeChildren(-1) to get the top-level nodes. It also compares selection values against -1.060150726E09 and -2147483647, and var types against 4 and 5. CS_ConfVarSelection starts its locals with those same literals. Because each literal is copied into several places, a typo in any one copy would break the match without any error.

I am giving these values named public constants on CS_CtrlMngr: PM_ROOT, FLOAT_NOT_ASSIGNED, INT_NOT_ASSIGNED, VARTYPE_UBOUND_INT and VARTYPE_UBOUND_FLOAT. The values stay the same, so behaviour does not change. I use CS_CtrlMngr as the single owner rather than per-class copies, because the manager is what produces these values. In the neighbouring method, the -1 returned for a non-variable node probably means "no variable" rather than "root", so I leave it as it is. A test should check that the root's parent still comes back as PM_ROOT, and that export output with unassigned values is unchanged.